The namespace loader for the git support copies each var from its static field into a local of the same name just before setting its metadata and binding its root. These copies shadow the fields, add nothing, and make readers wonder whether the local differs from the field, which matters because the loader's comments depend on the exact order in which vars get their roots. I want the loader to read as plain work on the static vars. Load and reload behaviour, including that binding order, must stay exactly as it is.

In the static load of git__init, each function var follows the same three steps. It declares `Var const__N = git__init.const__N`, calls setMeta with the matching metadata constant, and then calls bindRoot with a new function instance. The first of these locals carries a comment saying that it has the same name as the static field and points to the same Var, and that the same holds for the later ones. So the code itself admits the locals are pure aliases. They start at const__4 and run through const__111. Some steps sit in between: git$fn__117982 runs after create-branch is bound, git$fn__118016 runs after snapshot, and the jgit var is bound to an atom created through const__106.getRawRoot().

Nothing is wrong at runtime. The problem is only for readers. A local that shadows a field of the same type and name makes it look as if the code holds a different handle on purpose. It also makes the explanatory comments harder to follow: where each var is sure to have a root, why jgit is bound before get-jgit, and why git-source comes last. const__3 is already used straight from the field, two lines above, so the file mixes both styles.

The fix I'm choosing is to delete each alias declaration, together with the comment that justifies the aliases. Every setMeta and bindRoot call then resolves to the static field of the same name, because the names already match, so no call site needs changing. I considered the other direction as well: keep locals but give them clearer names, which is the style the metabot_message loader uses with tableNameMethod. That still leaves an extra hop per var, and here the field names are the only names these vars have anyway. Using the fields directly is the smaller and more honest form.

Order is what I have to keep. Every setMeta must still come before its bindRoot, and the two fn invocations must stay right after create-branch and snapshot respectively, because the comment says only vars bound before that point are sure to have roots. jgit must still be bound before get-jgit, and git-source must stay last. Removing the declarations doesn't reorder any of those statements. Reading a static field instead of a local is also not observable, since the locals were never reassigned. The comments about reload, where each bindRoot replaces the function and jgit's atom is replaced by a fresh atom holding an empty map, stay true as written.

The metabot_message loader has the same kind of redundancy. tableNameMethod and transformsMethod alias tableNamePrimaryMethodVar and transformsPrimaryMethodVar, and an isCoreNamespace boolean is used once. I'm folding those in too so the loaders read consistently. There, the comment that the root must be bound before add-primary-method! reads it still depends on order, and that order stays. Other init classes probably carry the same pattern and still need a look.

A test should load the namespace and check that each var from root-cause through git-source has a bound root of the expected function class. It should also check that the metadata from the matching constant is attached, and that jgit's root is an atom holding an empty map. Loading a second time should give fresh function instances and a fresh empty jgit atom. The metabot_message checks should confirm that both primary methods are still registered for the model keyword.